The shared parcel helpers (toBytes, clone, replaceParcelableClassName, checkArgument) live under the misleading name MenuKt in com.telravia.core.android. They are used by Room DAOs, migrations and presenters. They should sit under a name that says they handle parcelables, so callers can find and read them.

This insertion adapter, MgOrderDraftsDao_Impl$3, is the update path for order drafts. It requires a non-null Order.Set1 and binds it as a blob at index 2 through MenuKt.toBytes. It then binds the customer id again for the WHERE clause. Nothing about menus is involved, so the holder name MenuKt misleads anyone reading the persistence code. The fix is to move these helpers under ParcelablesKt. Keeping MenuKt as an alias would leave the bad name in place, so I am renaming it outright and switching every call site.

The behaviour has to stay identical. The blob must be the same bytes as before, or existing rows and Migration_5_6's class-name rewrite would break. The other callers move in the same step: the insert adapter, the pending message DAO, CollectionKt.checkedCast, the presenters and the pager adapter. I still need to check the remaining files for any leftover MenuKt references. A test should insert and then update a draft and confirm it reads back equal to the original.